When a row in the list-backed grid is recycled, the row keeps whatever view was already in a cell. This holds even when the item adapter hands back a different view for that cell, and leftover cells beyond the current column count stay visible. Rows should show the views the adapter actually returns and only the configured number of columns, so recycled rows don't display stale or extra items.

When a row is recycled, the rebinding loop calls getItemView(index, item, parent) on the existing cell view and attaches a GridItemClickListener2 to whatever comes back. The comment assumes it returns the same view, but nothing enforces that. If a subclass inflates a fresh view, that view is never placed in the row. The old one stays on screen with outdated content, and the click listener lands on a detached view. Also, if the row has more children than numColumns (probably after the column count shrinks), the extras are never hidden.

I'd rather handle a different returned view than rely on the comment. I'll check for reference inequality, replace the child at position i, and apply the same width sizing, plus square height when getNumColumns() is 4. I'll set it VISIBLE before attaching the listener. After the loop, every child from numColumns onward is set to GONE. Tests should cover an adapter that returns new views, so the row holds them and they respond to clicks, and a row recycled with fewer columns.